The ad network request class does not build against the standard Volley library. It refers to Volley types through short, unclear names such as n, p, k, m and h. It also expects a listener callback that takes a second string argument, which is always null. The rest of the networking code and the offer wall screen have the same problem.

The request should compile and behave the same against the normal public Volley API. Responses and errors should reach listeners through the usual one-argument callbacks, so the ad module can be built and maintained alongside ordinary Volley code.

Today the class extends a type called n, parses a k response, and wraps results and failures with p.a. It builds a parse failure as m. Callers see an error listener p.a_2 and a listener p.b_2 whose onResponse takes the JSON object plus a string. deliverResponse always passes null for that string. The superclass constructor also gets a fourth null argument. None of these names match the public Volley API, so the class only links against a matching nonstandard build. That is the whole problem: the behaviour is fine, the types are wrong. I map each name to its Volley counterpart by how it is used: Request, Response, NetworkResponse with data and headers, ParseError, HttpHeaderParser.parseCharset and parseCacheHeaders, and AuthFailureError on getParams.

I am not keeping the extra null argument or adding an adapter layer. The argument carries nothing, and an adapter would keep the odd listener shape alive. Instead I switch to Response.Listener<JSONObject> and Response.ErrorListener and call the three-argument Request constructor. This breaks every caller that implements the two-argument callbacks. The offer wall's listeners and error listeners need their onResponse and onErrorResponse signatures cut to one argument. The HttpClient-based stack also has to implement HttpStack with real org.apache.http types. Other callers of this request probably need the same check.

Parsing stays the same. The body is decoded with the charset from the headers and parsed as one JSONObject. An UnsupportedEncodingException or JSONException becomes Response.error wrapping a ParseError instead of being thrown. A test should pin down several things. A valid JSON body yields success with cache headers. A malformed body yields a ParseError. deliverResponse calls the listener exactly once with the parsed object. getParams keeps the last value when a name repeats, and it still fails on null params as its comment says.